When several UI tests run in one process, later tests' screens can end up wired to ViewModels belonging to an earlier test's Application, which leaks state between tests. A second launch within the same test can also stall. Each test launch should get fresh ViewModels tied to its own app.

Right now `launch` registers the view-root callback, then starts `MainActivity` through `ActivityScenario`, and only afterwards pauses `ShadowChoreographer` and sets a 16 ms frame delay. `ViewModelProvider.AndroidViewModelFactory` caches its default instance in a static, and that instance keeps the first Application it saw. Robolectric gives each test a new Application, so later tests probably get ViewModels bound to a stale app. The frame clock also stays paused from the previous launch, so a second `launch` in the same test can't get through activity startup.

Before launching, I'll reset the factory's private static `_instance` to null through reflection. The factory has no public reset, and the field name is an internal detail that a lifecycle upgrade could rename, so a comment should explain why it is there. I'll also unpause the choreographer before the scenario starts and keep the existing pause afterwards. A test should launch twice within one test, and across two tests, and check that the second activity comes up and its ViewModel sees the current Application.